Two Robolectric tests, BKMainBrowserActivityTest and the StartApp start test, each carry the same block of code to find and launch the activity that the manifest marks as launcher. The duplicated setup should live in one shared test helper, so that both tests open the app the way a user does and any fix applies to both.

Today each test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the app's package. It takes the first match from queryIntentActivities, sets the class name from its ActivityInfo, and runs Robolectric.buildActivity(...).setup(). TestServer already gathers shared test plumbing such as starting the StubServer and the await loop on the main looper, so a static startLauncher() there that returns the Activity is the natural home. I keep the lookup through the package manager rather than naming BKMainBrowserActivity directly. The point is to exercise whatever the manifest declares, and the first test checks that with an instanceof assertion. Like the inline code, the helper still fails with an exception if no launcher activity resolves, since it calls get(0) on the result.

The callers drop their Context, ActivityInfo, Intent, Robolectric and RuntimeEnvironment imports where those go unused. StartApp prints info.name, which the helper no longer exposes, so it should print activity.getClass().getName() instead. Both existing tests cover the helper. The first pins that the launcher resolves to BKMainBrowserActivity and loads the store page from the stub server.